The map style constant for satellite view is called `defaultMode`. The name says nothing about what it selects, and it sits right next to `mapStyleNormal`. Please give it a name that plainly says it means satellite imagery. That way the map-type checks and the SAR toggle read correctly, and nobody mistakes the constant for a general fallback mode.

In the Google map widget, both the style-applying method and onMapReady compare the style value against `X8PrefKeys.mapStyleNormal` to pick MAP_TYPE_NORMAL. They compare against `X8PrefKeys.defaultMode` to pick MAP_TYPE_SATELLITE. The value 1 stands for satellite, but the name suggests a fallback or initial mode. That misleads anyone reading `toggleSarMode` in SarFragment or the builder in MapInitializer, whose comment also says "defaultMode". Only the name changes. I keep the int value at 1 so the stored `mapStyleOptionKey` preference and the `== 0` mapping still behave the same.

A pure rename is better than adding a second constant or an enum. The integer is compared with `==` against `DroneState.getMode()` and passed to `locationSource.setMapMode`, so changing its type would spread much further. Every reference has to move together: X8PrefKeys, this widget, SarFragment, MapInitializer including its comment, and probably the AMap widget, which I still need to check. A test should confirm that mode 1 still yields MAP_TYPE_SATELLITE, that 0 yields normal, and that the SAR toggle still alternates between the two.